The REST service interfaces declare their endpoints as returning EventStream, from two different packages (stream and reactive). Some also import Body and POST from a non-Retrofit http package. Every service should return the same reactive Observable type and use Retrofit's own annotations. That way callers and the Retrofit adapter see one consistent contract.

CustomerAvatarsService declares downloadConsultantAvatar, a Retrofit POST to CustomerAvatars/DownloadConsultantAvatar. It returns EventStream<Response<DownloadAvatarResponse>>, imported from stream.EventStream. Sibling services are inconsistent: some import EventStream from reactive instead of stream, and some take Body and POST from an http package rather than retrofit2.http. I want every service on com.gartenix.reactivex.Observable so there is a single reactive type across the layer. Keeping a per-service choice would leave two incompatible stream abstractions around.

This file already uses retrofit2.http annotations, so only the EventStream import and the return type change. The generic payload Response<DownloadAvatarResponse> stays exactly as it is. Callers that subscribe to the result still need a look, and so does whatever call adapter Retrofit is configured with, because it probably has to produce Observable rather than EventStream. A test should confirm that the interface resolves through the configured adapter and that a POST emits one Response carrying the DownloadAvatarResponse body.